In PersistenceConnectionDriverImpl, some locals and parameters are named with the m_ prefix and hide the m_env field. A reader can easily mistake which variable is meant. I want them renamed so that m_ names refer only to fields, with no change in behaviour, and without comments that excuse the shadowing.

In the method that returns m_env, the "connection" branch declares a local Hashtable m_env that holds m_pm.getEnvironment(). Part of a comment there warns that the local hides the field. The private helper setPropertyValue also takes a parameter called m_env and puts the key/value into it when the value is non-null. The code is correct, but anyone skimming could think the field is being read or changed. I'm renaming both to plain env rather than qualifying the field with this. Once that's done nothing shadows m_env, and the warning comment can shrink to just the point about reading from m_pm's environment.

This is a pure rename, and both are private or local scope, so no callers outside the class are affected. Callers of setPropertyValue pass by position, so they stay the same. I still need to check that no other method in the class has a similar m_ local. Tests need only confirm unchanged results: the connection lookup returns the environment's "connection" entry, and null values are not put into the table.